The filter dialog can crash when continent selection is restored and the app has no country list loaded yet. Separately, unselected country bubbles are drawn with the continent bubble style, not the country style. Restoring the filter should not crash, and unselected countries should look like countries.

In the restore callback, after `restoreContinents(savedContinent())` and clearing `cloudContainer`, the code hands `TorteFenApp.getInstance().getCountryList()` straight to `populateContinents`. If that list is not loaded yet, it is probably null, and `populateContinents` would fail on it. I'll read the list into a local `CountryList` and only populate when it isn't null. That leaves the container empty until data exists, and I still need to check that another path fills it once the list arrives. I prefer this over making `populateContinents` null-tolerant because the guard stays at the one call that reads the cache.

`bubbleLayout(selected)` returns `country_bubble_text_pressed` for selected bubbles but `continent_bubble_text` for unselected ones, which is an inconsistent pairing. The unselected case should use `country_bubble_text`. Tests should cover restoring with a null country list and the layout chosen for each `selected` value.